The toolbar fragments call the shared base-class helpers under names that no longer fit: the toolbar setup call, its argument names and the two permission-set getters don't say what they configure or return. Call sites should use the base class's current, consistent names with unchanged behaviour.

Today this fragment calls configureToolbar with an empty title, stabilityFlagPosition = 8 and shouldAlignCenter = false. On the permission result it picks getRequiredPermissionsApi31 when the SDK is S or higher, and getRequiredPermissions otherwise. These names are opaque. The "Api31" suffix says when a set is used but not what it holds. The toolbar argument names probably no longer match the base helper. I move the call to setupToolbar with iconRes and searchEnabled, and the getters to getBluetoothPermissions and getLocationPermissions. This is a rename at the call site, not a change in logic. I keep the argument values exactly as they are and map each one to its counterpart in the same position, because named arguments must match the new signature.

Other call sites have to move the same way. LocationPermissionNotAccurate also uses the toolbar setup. Its EmptyCallback has to implement onNavigationClick from the relocated ToolbarNavigationListener. Any remaining callers of the old names still need a look. A test should pin down two things. On API 31 and up, the check uses the Bluetooth set, and below that the location set. If any permission is still missing after the result, the user stays on this screen.